The hazelnut print classes still take the old hazelnut ReportView, while the report engine hands out ReportDocument. Because of this, the print applets and the pageable printing path cannot print or preview engine documents. PageableDocument, which backs single-report printing, should accept a ReportDocument directly.

Right now PageableDocument takes a ReportView. It completes the page setup through PageUtil.adjustSetup, converts that setup to a PageFormat, counts pages from the passed int and the layout, and wraps the stored source in a ReportPrintable for each page. ReportPrintable, PageableSheets, ReportPanel and WebPrintApplet are all moving to bios.report.engine.ReportDocument. PageUtil now offers applyPageSetup(ReportDocument, PageSetup), which fills in paper size, margins, scale and page format from the report's first page. So this class has to switch its constructor parameter and its source field to ReportDocument, and call applyPageSetup in place of adjustSetup.

I could keep a ReportView overload, but ReportPrintable no longer accepts ReportView, so an overload would only add a dead path. Page counting, the page format and the first-page offset in getPrintable stay as they are. I should check whether any other callers still construct PageableDocument with a ReportView.

A test should pin down three things. First, passing a null setup yields a filled layout. Second, getNumberOfPages equals the count computed from the given int. Third, getPrintable applies getFirstPageIndex.